The registration screen's binding class still maps its view slots to generic ids such as base_bar, text_view and edit_text, which no longer describe what the screen holds. The slots should point at the real registration controls: a network tip, the confirm button, invite code, verification code and its request control, agreement checkbox, password, password confirmation and mobile input. That keeps the binding fields meaningful and in line with the layout.

Right now the static block of RegisBindingImpl fills sViewsWithIds with nine entries. Slots 1 through 9 map to base_bar, text_view, edit_text, edit_text_second, text_view_second, check_box, password_view, password_view_second and phone_view. These are placeholder-style ids that do not say what each view does. The registration layout probably now uses descriptive ids, so the binding has to key on those. Otherwise the lookups would target ids the layout no longer carries. I keep every slot index and swap only the id. Slot 1 becomes network_tip, 2 confirm, 3 edit_invite_code, 4 edit_yzm, 5 hqyzm, 6 check_agreement, 7 edit_password, 8 edit_repassword and 9 mobile_input.

Keeping the indexes fixed means the array-based view binding further down the class can stay as it is, though I still need to check it. The same renaming happens in the trade record and warrants center bindings, so this follows a project-wide cleanup. Still to check: the RegisBinding base class field names, the layout XML ids, and any activity code that uses the old field names. A test should inflate the registration screen and confirm each of the nine ids resolves to a non-null view of the expected type.